The star progress bar no longer builds against the reworked particle group and sequence-action helpers. The effect group's blend flag and its particle list now have clearer names, so this screen and the spark-spawning task need to use them. Star sparks must still glow with additive blending, and the glow and star-reset timing must not change, so the progress bar looks and behaves exactly as before.

StarsProgressBar builds an EffectGroup2 for the star particles and sets `needsBlend = true` on it so the sparks draw additively. SpawnSparksTask then pushes each spark into `scene.starParticles.items`. EffectGroup2 now names these members differently: the blend switch is `additive` and the particle collection is `actors`. The new names say what the flag does and what the list holds, so I will move to them rather than keep the old names as aliases. The renderer probably reads only the new flag, so a missed rename could quietly drop the additive look instead of failing the build. Other users of EffectGroup2 likely need the same renames, and I still need to check them.

The glow and star-reset sequences hold the result of `PausableSequenceAction.create` in locals typed `PausableSequenceAction`. I will type them as `SequenceAction` and add that import. The locals are only built and handed on to actors, so the wider type costs nothing, and it keeps working whether `create` returns the subclass or the base class. The delays, the scale and fade timings, and the single `star.reset()` call after 0.3s all stay the same. A test or visual check should confirm that sparks still blend additively, that spawned sparks land in the group and are drawn, and that each star still resets once.